When a user saves from the Neon, Drip or Wings editors and pays with a rewarded video ad, the rewarded ad unit is not set up. It should use the rewarded unit configured in the store's settings, or fall back to the app's bundled rewarded unit.

In NeonActivity's setup I create the DownloadTagStore and the AppPreferences as subscriptionPrefs, but adUnitId is never assigned there. The save-by-video path then has no properly chosen rewarded unit to load. adUnitId is probably a field shared through BaseEffectActivity, since all three editors use it the same way.

The fix is to assign adUnitId right after subscriptionPrefs is created. It reads the "ADMIN_REWARDED_ADMOB_ID" setting through getStringOrDefault, falling back to R.string.ad_unit_id_rewarded. This lets the admin-configured unit win while keeping the built-in unit as a safe default when nothing is stored. Hardcoding only the resource would ignore the admin setting. DripEffectActivity and WingsActivity need the same assignment with their own preference fields.

Each activity's test should check that, with no stored setting, adUnitId equals the resource rewarded unit after a direct save opens the SaveFragment.